A region suggestion result currently carries its common data twice: once in the values read through its getters (mRegionId, mRegionNameCn and the rest) and once in public fields with the plain names (regionId, regionNameCn and so on). Depending on how a result was built, only one of the two sets may be filled, so callers see missing ids, names or types. The conversion routine exists but does nothing useful. Results should come out consistent, and nested sub-suggestions should be typed as region results rather than plain objects.

Right now convertRegionCommonData returns a null String and touches nothing. A result holds pairs like mComposedName/composedName, mFilterId/filterId, mParentId/parentId, mParentNameCn/parentNameCn, mRegionId/regionId, mRegionNameCn/regionNameCn, mRegionType/regionType, mSugActInfo/sugActInfo and mSugOrigin/sugOrigin, and whichever half the data source happened to fill is the only half with a value. Code that reads the other half gets null or 0. Separately, subSugList is a List<Object>, so anyone walking sub-suggestions has to cast, and there is no setter to build one.

I'll make the method reconcile each pair: keep the m-prefixed value if it is set (non-null for references, non-zero for ints), otherwise take the public field, then copy the result back so both agree. The getter side wins when both are set, which matches how the getters already expose data. Returning this instead of a String lets callers chain it, for example while mapping a list. I'm not choosing a one-directional copy because I can't be sure which side a given source fills. The edge case is that 0 is treated as unset for filterId, regionType and sugOrigin, so a real zero on the getter side will be replaced by the field's value; that seems acceptable for ids and types. The method does not recurse into sub-suggestions, and callers may need to call it on them too; I'll check that.

Typing subSugList as List<RegionResult> and adding setSubSugList follows the same pattern as the similar list typings elsewhere. Callers that cast elements or used the old String return need a look. A test should cover four cases for each pair: only the getter side set, only the field set, both set (the getter side wins), and neither set.